The instrumented and Robolectric test classes are full of casts like `(RecyclerView) history.findViewById(R.id.order_rv)` when assigning a view to a typed local. `findViewById` is generic now, so the IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes the test code longer than it needs to be. Please clean the redundant casts out of the test sources, including the order/revenue, task list, nearby list, iBeacon and bike job tests. Every test should behave exactly as before.

In this test class, each screen's views are pulled into typed locals with an explicit cast in front of `findViewById`. That covers the `RecyclerView` for `R.id.order_rv` and `R.id.revenue_rv`, and the `EditText` fields for `R.id.order_no_et`, `R.id.bike_no_et` and `R.id.user_et`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the left-hand side, and the cast adds nothing. Lint reports each one, and across the test sources those reports add up to a lot of noise.

My fix is to drop the cast only where the call is the whole right-hand side of a typed declaration. There the target type drives inference, and the result is the same type the cast produced. I keep the casts used inline, for example `((EditText) history.findViewById(R.id.bike_no_et)).setText("1001")`. With no assignment target, `T` would infer to `View`, and `setText` would not compile. The same reasoning covers the `((TextView) list.findViewById(R.id.top_title_tv)).getText()` style used in the other test classes. I also leave the `performClick()` calls directly on `findViewById` results unchanged, because `View` already has that method.

One alternative is to add a small typed lookup helper to `AppTestBase`. That would introduce a new indirection just to replace something the platform already provides, so I won't do it. Another is to suppress the inspection. That would hide the warning without making the code any shorter. Dropping the cast is the smallest change and reads most naturally.

The same cleanup applies outside this file. `TaskListTest` needs it for `task_rv` and `notask_tv`. `NearbyListTest` needs it for `tv_menu`, the `RecyclerView` found on a plain root view by `rvId`, the `NestedScrollView` for `layout_list`, and the `ViewPager`. `IBeaconTest` needs it for the `MapView` and both beacon `RecyclerView`s. `BikeJobsTest` needs it for `bike_rv`, the `dropDownMenu` `ViewGroup` and `bike_islock_tv`. Other test files probably have the same pattern, and I'll sweep them in the same way. For each cast I remove, I have to check that the declared type matches what the layout actually holds. Without the cast, a mismatch still fails at runtime with a `ClassCastException` at the assignment, so the type checking is unchanged.

No new test is needed, because this is purely a source-level change. The existing suite is the check: every test in these classes must compile and pass exactly as before. That includes the searches that await row counts such as `count(rv) == 2` or `== 20`, the revenue day filters, and the error text "请输入车辆编号" on the bike number field. If anything fails to compile, that points to a cast I removed from an expression with no typed target. In that case the cast goes back.